In the soccer top performer display, a leader whose goals, assists or shots count is missing shows the text "null" instead of a number. Other row values already fall back to 0. The leader's stat should show 0 too, so the card reads correctly.

When building a single top performer entry, the code turns topPerformer.goals, topPerformer.assists and topPerformer.shots straight into strings. Those fields are probably nullable. Calling toString on a null Kotlin value gives the literal "null", so that text would land in the leader's stat. The goals branch even has a comment saying this count, unlike the row values below, is not defaulted to 0. That marks the inconsistency. The fix is to use the same fallback the rows use: an elvis to 0 before converting to a string. I will also update that comment so it says the count is defaulted like the rows.

All three stat builders (goals, assists, shots) share the pattern, so each needs the same change. Skipping the entry when the stat is null is the other way to handle it. But the row values already show 0, so 0 keeps the two consistent. A zero stat may be ambiguous, but that matches how the rows behave. Tests should check that a top performer with a null goals, assists or shots value gives "0" as the stat, and that non-null values are unchanged.